When a story layer reports the outcome of a cart change, such as an item added or failed to add, the tracker passes it to the product listener. That listener reads it as a new cart request, so the host app is asked to perform the same cart change again. Outcome events should reach the host as ordinary analytics events. Actual cart requests still need to reach the product listener, together with the callbacks that carry the host's answer.

Today the layer form of trackCartEvent logs the item, position, group, story and layer. It then forwards to the other trackCartEvent overload with the event, cart and cartItem. That path lands in the product listener. The events arriving through this layer form report results (added / failed), not requests. Routing them to the product listener therefore makes the host app receive what looks like a second request for the same cart change. The cause is that the tracker conflates two kinds of cart events. I'll make the layer form call trackEvent(event, group, story) instead, so the outcome goes to the event listener with its group and story context. The cart parameter then goes unused, so I'll put its item count into the debug log.

Real cart requests still need a way to reach the host. I'll add requestCartUpdate, which takes the event, the cartItem with its new quantity, the cart, and onSuccess/onFail callbacks. It converts the event with toPeltedorEvent, returns quietly if there is no public mapping, and calls onProductEvent. The vertical feed group view probably becomes a caller, since it now imports STRCartItem and STRCartEventResult. Its call sites, and those of the remaining trackCartEvent overload, need a look to confirm that requests and outcomes are routed to the right function. A test should pin down two things. An "added" outcome reaches the event listener exactly once and never the product listener. A request reaches onProductEvent with its callbacks intact.